Several integration tests each build a throwaway channel by hand. They create a catalog, wire it to the channel, look up currencies and call the channel service. The same dozen lines are copied across the channel, product and bundle job tests. New tests about per-currency channel revisions need the same setup again. The shared test base should give tests one simple way to get a fresh channel in chosen currencies, so the setup stays consistent and short.

Today ChannelsJobTest keeps a private newChannel that always uses USD and EUR and makes its own nanoTime suffix. ProductsJobTest and BundlesJobTest inline the same catalog and channel wiring with USD only. PortalTest, the abstract base all of them extend, already offers actAs and actAsRoot. The channel helper belongs beside those: a protected method that takes the creator, a suffix, and varargs currency codes. It builds the Catalog with code "cat"+suffix, sets its creator, links it both ways with a Channel named "channel"+suffix and coded "ch"+suffix, resolves each code through CurrencyValueService.locateBYCurrencyCode, and returns what ChannelService.createChannel returns. For that I autowire ChannelService and CurrencyValueService privately in the base.

I let the caller pass the suffix instead of generating it inside, because the bundle and product tests reuse the same suffix for product and bundle codes. Callers that used the local catalog variable must switch to channel.getCatalog(). I'm assuming createChannel returns a channel whose catalog has its id filled in, which is probably true but worth checking. I then delete the copies and their now-unused imports and fields. The new per-currency revision tests in the product and bundle suites can then use the helper directly. Those tests should pin that charges shown in a one-currency channel revision come out rounded to two places, while the stored prices keep their full precision.